The value returned by RowLayouts.rowMeasurePolicy is held under different type names depending on the screen. The account form uses RowPolicy, and other screens use RowPolicy or the unclear name mt2. That makes it hard to see that these locals are all the same kind of object: the measure policy for a row. It also makes the code harder to search and to read. All of these locals should be declared under one clear, consistent type name, RowMeasurePolicy. Row layout and rendering must behave exactly as they do now.

In the account form, three rows get their measure policy from RowLayouts.rowMeasurePolicy: the header row, the copy/refresh action row, and the optional contract row. Each result goes into a local declared as RowPolicy. Elsewhere the same call result is typed RowPolicy in the transaction screens, and mt2 in the support ticket screens, the network check page and the card UI lambda. The inconsistent naming is the problem. Nothing about measuring or arranging the rows is wrong.

My plan is to declare these locals as RowMeasurePolicy. The name matches the factory method that produces the value, which is why I prefer it over keeping RowPolicy as the shared name. In this file only the declared type changes. The arguments stay the same: the arrangement, the alignment, ctx, and the trailing ints 48 and 6. The compound-key hashing, composition local lookup and modifier materialization that follow also stay as they are.

The rename has to land together with the other screens that use the old names, and with whatever declares the row policy type and the return type of rowMeasurePolicy, which I still need to check. If any call site keeps RowPolicy or mt2 after the type is renamed, the build probably breaks. So I will search for every remaining reference to the old names across the project, including the ones not covered above, for example the later support-ticket row near line 581. These locals are probably passed on to layout or node-creation calls further down, so those parameter types need a look too. There is no behavior to pin down beyond the build. A compile plus the existing UI or screenshot tests for these screens should confirm that the rows still lay out unchanged.